In the model classes that are built from a database cursor, the string argument to the cursor constructor and to `fillBy` is called `tableName`. It is really a prefix that gets put in front of each column name, and it is usually empty. The name makes readers think a real table name is expected. The parameter and its docs should say plainly that it is a column prefix, and behaviour should stay the same.

In BasePmLocation, the two-argument constructor passes its string straight to `fillBy`. `fillBy` joins that string onto each column name before calling `getColumnIndex`: "pm_location_id", "name" and "archived_datetime". The one-argument constructor passes "". So the value is a column-name prefix, such as an alias for joined rows, and not a table name. Calling it `tableName` is misleading. This is a pure rename, to `prefix`, in the constructor and in `fillBy`. The null check on the id, the reading of `name` and the ParseException handling around `archived_datetime` all stay as they are. The existing comment that `fillBy` runs inside the constructor still holds.

`fillBy` is protected and gets overridden, as User does. So I make the same rename in BasePmGroup, in User's constructors and `fillBy` override, and in User's javadoc, which currently says "table name". That keeps the base classes and their overrides consistent. I should also look for any other Base* model or subclass that still uses `tableName`. Java parameter names do not affect overriding or callers, so a partial rename would still compile, just inconsistently. A test should check that building from a cursor gives the same results with an empty prefix and with a non-empty one, including a NULL id staying null.